Uploading a new story can leave the current user with two entries in the stories list. The old group stays and the new story is put in front of it. After an upload, the user should have exactly one entry, at the front, so the stories row does not show them twice.

Today uploadStory checks whether the returned story's user_id equals currentUserId. If it does, it inserts newStory at index 0 and never clears any earlier entry for that user. That earlier entry may have come from a previous upload or from the initial fetch. Either way the list ends up holding duplicates for the same user. The else branch instead merges into the existing group found via indexOfFirst. The success handler class elsewhere already removes all of the user's entries and then inserts at 0. I want this branch to do the same: removeAll on user_id == currentUserId before add(0, newStory). Patching the existing group in place is the other option, but it would change the semantics of the matching-id case.

I am also relaxing uploadStory from private to internal so a test can call it. The test should seed a list that already holds an entry for the current user, run an upload whose response carries that user_id, and assert that exactly one entry remains and that it sits at index 0. The uploading flag should still end up cleared.